When a user picks "upgrade application" on the launcher panel and chooses an application folder, the panel shows a resources version in its combo box and a preserve-existing-sheets option. Verification ignores these displayed values unless the user touches them, so the upgrade runs with settings other than what the user saw. The command model should take exactly what the panel shows.

Today, in ComponentLauncherPanelDescriptor, choosing a radio button stores only its action command in the model for that command key. The widgets that this choice enables, such as the -DupgradeResourcesVersion combo box and the box behind -DpreserveExistingSheets, already display values. Those values only reach the model when the user interacts with those widgets. As a result, ComponentLauncher.verify works with stale or missing entries for the upgrade path. I could add special handling for the upgrade action in the radio branch. A simpler fix is to call setPanelParameters() right after storing the radio's command, because that method already writes every widget's value into the model. Then whatever the newly enabled widgets show becomes the command. I still need to check that setPanelParameters does not overwrite the radio value just stored. It probably stores the same value for a radio button, which the existing comment suggests.

The test clicks UPGRADE_APPLICATION and sets -Dconfig to a folder whose ResourcesPackageConfig.xml declares version 1.1.2. It then reads the combo box's selected item and runs verify. It asserts that -DupgradeResourcesVersion in the model equals the shown item and that -DpreserveExistingSheets is "true". One edge case is the config path being set after the radio click. The test's expectations suggest that other code probably handles that ordering too, and that still needs a look.